When a GarvoriaModel is copied under a freshly generated client id, as happens for a bound copy made from an unbound model, the copy keeps no link back to the model it came from. Callers that hold the copy need a way to reach that source model.

Right now the copying method builds a new GarvoriaModel with the same mStyleId, a new id from GarvoriaClientIDGenerator.generateUniqueClientId(), copied props and a scope, and returns it straight away. The copy keeps the style but not the client id, so nothing in it identifies which model it was derived from. Matching by client id can't work, and matching by style id is ambiguous. The simplest fix is to have the copy hold a reference to its origin.

I'll add a nullable public field, sourceModel. I'll set it on the copy just before returning it. It stays null for models made by the constructors. I'm not setting it in the other copy method, the one that keeps the client id and key path, because that copy already shares an identity with its source. A copy of a copy will point to its immediate source only. The field is probably never written anywhere else, but I still need to look for any other place that builds models this way. A test should check that the new-id copy's sourceModel is the exact instance it was copied from, and that freshly constructed models have null.